Session's long key is called getStartTime(), yet callers use it as a session id. Examples are the database lookups for checkpoints and first samples, and the panel receiver's session match. Rename it so the name says what the value is and the code stops misleading readers.

In CheckpointPanelView, refresh() calls database.startCheckpoint(session.getStartTime()). onStop() and onPause() call database.endCheckpoint(session.getStartTime()). In each case the value goes in as the key that names the session. BasePanel already has a comment saying PanelReceiver compares lastTime with "the current session id". SessionActivity even puts findSession(-1).getStartTime() into currentSessionId. So the long is used as an identifier, and the name only hides that.

I'll rename Session's field and accessor to id / getId(), and the path field to date. I'll also rename BasePanel's lastTime to sessionId and update every caller: this panel, HistogramPanel.loadHistory, and SessionActivity. Some other names in SessionActivity mislead in the same way, and I'll fix those too.

Nothing here should change behaviour. The same long goes to the same database calls. The empty placeholder still uses -1. Other callers of getStartTime(), such as PanelReceiver, probably need a look so the build compiles. A test should check that checkpoint and histogram lookups still return the same rows for a given session, and that -1 still marks "no session".